The connection helper does not compile: its base class exposes a public `activity` property, and the activity's connection helper subclass declares its own `activity` constructor property, so the two clash. The base should keep handing out `context` and `lifecycleOwner` without clashing with subclasses.

Today `ConnectionStatusListener` takes `val activity: AppCompatActivity` as a public, non-open property and derives `context` and `lifecycleOwner` from it. `ConnectionActivity` is declared with its own `val activity: AppCompatActivity` and passes it up. Kotlin rejects a subclass property that hides a supertype member without `override`, and `override` is not allowed here because the base property is final. I could open the base property and mark the subclass one `override`, or strip `val` from the subclass parameter. Both would disturb the subclass, which uses `activity` throughout its own body. The smaller fix is in the base. I will make the constructor property private and give it a neutral name, `owner`, so nothing is inherited under that name.

`context` and `lifecycleOwner` stay public and still return the same object, so `receiver` and any lifecycle wiring keep working. Callers that reach `.activity` through the base type would break, and I still need to check whether any exist. A test should pin down two things: that the project compiles, and that `context` and `lifecycleOwner` both return the activity passed to the constructor.